The home page menu listener and the customize-home-page view build Gson by setting an unclearly named builder field directly. This breaks as soon as the Gson build changes. Both should configure Gson through its normal public API and keep loading saved home page items exactly as they do now.

Today the listener creates a GsonBuilder, sets its field `j` to false, and calls `create()`. The customize view does the same with a builder type named `o_2`, then calls `a()` and `e(...)`. That flag is probably the HTML-escaping switch, so I can state the same intent with `disableHtmlEscaping()` on a plain GsonBuilder, followed by `create()` and `fromJson`. Escaping only affects output, so parsing the saved `key_floatmenu_homepage_items` JSON should come out the same. I prefer this to keeping the field write because public methods are the only stable surface.

In case 0, I also take the default index from CustomizeHomePageView rather than HomePageView. I still need to confirm that constant exists there with the same value. The empty-string guard, the padding to eight slots, and the exceptions on malformed JSON or a wrong target type stay as they are. A test should parse a saved list, check the items and padding, and check that case 0 picks the default index.